When I kill the goblin on map 32101, leave, and come back, a new goblin appears, but the monsters in the location fight no longer stand where they first stood. A monster that survived, the wyvern, ends up moved, and the monsters can end up on top of each other instead of apart. Each monster should keep its original position across the respawn.

The existing scenario in StandInWestTest finds the goblin in `locationCombat().entities()`, attacks it, waits for the bait drop, and eventually re-enters map 32101. It then only checks that a goblin exists whose key differs from the old one. Nothing pins down where the monsters stand, so a layout bug goes unnoticed. The symptom is that the wyvern, which stayed alive, seems to affect placement when the goblin respawns: either the survivor gets shifted or the new goblin is put on a slot that is already taken. The likely cause is that positions are handed out again from scratch, or by index among whoever is present, rather than remembered per monster. That needs a look in the server-side placement code, which is where the real fix goes.

For the test, I record each entity's `x` by name before the attack, in a map keyed by `state().name`. After re-entry, every entity with `kind == 1` must have the same `x` as before, and I put the name in the assertion message so a failure shows which monster moved. Keying by name works here because the monster names are distinct in this location. Comparing the respawned goblin to the old goblin's recorded spot also covers the case where it is placed onto the wyvern's spot.